Editing a gamete in the header of a dihybrid (or larger) Mendel cross grid does not give the right parents. For example, changing the father's gamete Ab to AB and the mother's AB to aB should make the father AaBB and the mother aaBb and redraw the grid for that cross. Header input that cannot form allel pairs should leave the parent unset rather than breaking later.

Right now `Parent(String[], true)` joins every header entry into one string and cuts it into two-character pieces. That works for a monohybrid header, but with two genes the header "AB", "Ab", "aB", "ab" becomes the pieces AB, Ab, aB, ab: gametes read as if they were genotypes. On top of that, `setMother` in `AbstractCrossBreedingModel` passes `false`, so the mother's column never goes through the table path at all. `makeFromTable` also swallows a `ParseException` and leaves a null slot, which `toString` later trips over. So I need to read the header the way the table writes it. Entry 0 holds the first allel of every gene, and gene i first shows its second allel 2^(n-1-i) entries later, where n is the length of entry 0. I pair those two characters gene by gene. If that index runs past the array or the entry is too short, I skip the gene. I also switch the mother to `true`, and make `makeFromTable` return null when any piece is not a pair, which the constructor already turns into a `ParseException`.

A unit test should pin down that header "BA" in place of "AB" leaves the father null and the cell text as typed. An end-to-end test on the node should edit one father header cell and one mother header cell, fire `focusLost`, and check that the parents read "AaBB aaBb". It should also check that the rebuilt first row and last row of the table match that cross.